The photo/video result handler in PhotoManager switches on the bare numbers 233, 234 and 235. The video capture intent sets "outputFormat" to a bare 2 with only a comment saying it means MPEG-4. Readers cannot easily tie each result back to the request that started it, and the values can drift apart unnoticed. Replace these magic numbers with named values while keeping behaviour exactly the same.

In onActivityResult, the switch routes three cases by literal code. 233 handles a gallery pick: it returns on null data, otherwise it crops through startPhotoZoom. 234 handles the crop result: on RESULT_OK it reports uritempFile's path through SdkManager.UnityCallBack("SavePhotoCallBack", …). 235 handles a recording, which also needs RESULT_OK. These codes have to match the ones used when each intent is launched. Writing them as literals here means one side can change without the other. I want the switch labels to be OPEN_PHOTO_LIB, GET_PHOTO and OPEN_RECORD, the same names the request side should use. I still need to check that those constants are declared in the class as compile-time constants holding 233, 234 and 235 in that order. Otherwise the case labels won't compile, or results will go to the wrong branch. The null-data and RESULT_OK guards stay as they are.

For the video intent, I'll pass MediaRecorder.OutputFormat.MPEG_4 and import android.media.MediaRecorder. The old comment says 2 means MPEG-4, so naming the constant says the same thing in code and the comment can go. The duration-limit extra and the fixed small.mp4 target stay unchanged. The same cleanup applies in GetGameConfig (Integer.parseInt("0") becomes 0) and GuestId (mode 0 becomes Context.MODE_PRIVATE). A test should confirm that each request code still reaches the same branch and that the capture intent still carries outputFormat 2.